On the hotel booking screen, tapping submit several times quickly can send the same order more than once. After a failed submission the user should be able to try again. Also, leaving the room-count picker without choosing a count (for example with the back key) should not break the booking screen. The chosen count should only change when one was actually picked.

In the submit branch of the click handler, once the name and phone fields are filled, the code checks `isClick` before calling `xiadan()`. Nothing on that path clears the flag, so a second tap before the response arrives passes the check again and sends a duplicate order. I'll set `isClick` to false right before `xiadan()`. Then, in the success callback after parsing `OrderHotelInfo`, I'll set it from the result: it stays false when `getCode()` is 1, so a placed order can't be sent again, and goes back to true on any other code so the user can retry. The error and cancel callbacks of that request still need a look. If they leave the flag false, a network failure would lock submission.

`onActivityResult` only checks `requestCode == 100`. It then reads `data.getStringExtra("roomnum")` and takes a substring of it. When the picker closes without a selection, `data` or the extra is probably null, which crashes the screen. I'll also require `resultCode == 101`, which is probably the code the picker sends with a choice. That needs confirming in the picker.

Tests should check three things. Two quick taps send one request. A failed response allows resubmitting. Backing out of the picker leaves `tv_roomnum` and `room` unchanged.